Tidy up small readability issues in SpyWebDriver. The executeScript and executeAsyncScript overrides store the delegate's result in a throwaway local before returning it. In getScreenshotAs, the set of elements touched since the last capture is held in a variable named "his", which reads like a pronoun. The goal is clearer code that a reader can follow at a glance, with no change in behaviour.

Right now executeScript and executeAsyncScript unwrap any SpyWebElement arguments to their underlying el. They then call the wrapped JavascriptExecutor, assign the result to a local o, and return o on the next line. The local adds nothing, so I'll return the delegate call directly. Casting, argument unwrapping and what comes back all stay the same. In getScreenshotAs, when SpyUtils.spyHistory() is on, clearHistory() hands back the set of SpyWebElements to highlight. That set sits in "his", which is easy to misread. I'll rename it to touchedElements, since it holds the elements interacted with before the screenshot. The null check and the loop stay as they are, only using the new name.

The variable is local to the method, so nothing outside it needs updating. This is a pure refactor, so a new test adds little. The existing tests for script execution and history-highlighted screenshots should still pass. Those tests should confirm that script results pass through unchanged and that touched elements still get highlighted.